The client code that talks to the BD-Live server calls the shared HTTP connection helper and the salted-hash helper under different names in different places. The handshake, file download, handshake phase 2 and latest-version code each use their own names for the same steps: setting the URL, sending the body, reading the status line, getting the content stream and closing while collecting an error code. The callers should all use the helpers' one consistent set of operations. Behaviour must stay the same, including which result code wins when closing the connection reports an error.

The handshake phase 1 code drives an `http` object through a fixed sequence. It sets the URL from `client.url` and sends the request body. It reads a status string and checks it case-insensitively against "ok". It then asks for an XML content stream, parses it, and closes the connection. Most failure paths call `closeAndGetError()` and return that value if it is not `BDLiveClient.RESULT_0`. Only when it is zero does the code fall back to its own generic code, such as `RESULT_2`. The session key step calls `DigestClass.computeSaltedHash` on a substring of `contentInfo[0]` together with `ms` and `rseq2`, then lowercases the result.

The problem is naming drift, not logic. The sibling callers use `open`, `setMethod`, `send`, `readResponse`, `getErrorCode`, `checkContent`, `openConnection`, `writeContent` and `getResponse`. This file uses `setUrl`, `sendBody`, `readResponse`, `getContent` and `closeAndGetError` for the same steps. I am settling every caller on one vocabulary: `setUrlFromString`, `connect`, `setRequestMethod`, `writeRequestParameters`, `getResponseMessage`, `getContentStream`, `getContentLength` and `disconnect`. The hash helper gets one home, `ProtocolUtil.computeSaltedHash`. I could keep thin aliases on the connection class, but that keeps both vocabularies alive and invites the drift back. Renaming the call sites is mechanical and keeps the control flow identical.

The rename that needs care is `closeAndGetError` becoming `disconnect`. The code relies on that call both closing the connection and returning an int status comparable to `RESULT_0`, so `disconnect` has to do both. There is one path, after the phase 1 request, where the return value is ignored and `RESULT_2` is returned regardless; that stays as it is. The outer catch also calls `disconnect`. It can be reached after the normal close near the end of the response handling, for example if the hash computation throws. So `disconnect` probably has to tolerate a connection that is already closed and return `RESULT_0` rather than a spurious error; that needs a look in the connection class. In the downloader, the old `getErrorCode` calls also become `disconnect`. I should confirm that closing at those points is intended and does not cut off content the caller still reads.

Beyond this file, every other caller of the old names has to move in step, or the build breaks. Those are the downloader, handshake phase 2, the latest-version fetcher and probably others. `computeSaltedHash` must produce the same output in its new location, because the server compares the derived value.

Tests should pin down a few things against a stubbed connection. When the status is null or not "ok", the method returns the `disconnect` code if it is non-zero and otherwise its own generic code. A null content stream follows the same precedence. A clean handshake returns success, with the lowercased salted hash identical for fixed inputs. Calling `disconnect` a second time after a successful close must not turn success into an error.